In the system app list, the adapter opens the note store database and never closes it. This happens when a row is bound, when its checkbox is toggled, and when each row's check state is worked out. Scrolling or toggling many rows leaks database handles, and Android then warns or fails. Every use of the store in the adapter should release its connection once finished.

Today the adapter keeps a NoteStore in `db` and calls open() on it, probably in getView for the checked branch, and for certain in isChecked, which builds a new NoteStore, opens it and calls getAll() for every row. None of these paths closes the store. The uncheck path in the click listener walks `dbApps` through `dba`, calls deleteById, and also leaves `dba` open. Because getView runs for every visible row, the open connections pile up.

The smallest fix is to close the store right after each use. In isChecked I close it once getAll() has copied the rows into `notes`, before the null check, so both return paths release it. In the checked branch of getView I close after findRowId. That shared `db` is then closed when the click listener runs, so the "no" branch of the listener has to open it again before findRowId and close it afterward. I close `dba` after the delete loop. Keeping one open store for the adapter's whole life is another option, but the adapter has no clear point where teardown would happen, so closing per use is simpler. I still need to check whether `dba` is opened on that path, and that deleting after closing cannot happen. A test should bind and toggle many rows and assert that no open-cursor or leaked-database warnings appear and that the check state still persists.